The activities build their view bindings through opaque delegate helpers named b_2 and g_2. The binding property is read through a bare a(...) call, so the screens are hard to read and to maintain. Each activity should use the view-binding library's real, named types and methods, with identical behaviour, so the code says what it does.

Today UpgradeActivity stores its binding in a field binding$delegate of type g_2. The field is built by b_2.a(this, UiUtils.emptyCallback(), new UpgradeBindingFactory()). getBinding casts the result of binding$delegate.a(this, $$delegatedProperties[0]) to ActivityUpgradeBinding. The arguments suggest this is the library's activity binding delegate with a callback and a factory, plus its property getter. I want to use the library's named API instead: ActivityViewBindings.viewBindingActivityWithCallbacks to create the delegate, ViewBindingProperty as the field type, and getValue to read the property. The call shape stays the same: activity, callback, factory, and in getBinding the property from $$delegatedProperties[0].

Other activities follow the same pattern, so I need to change them all together. ErrorDetailActivity and ErrorInfoListActivity also need their w7/d8 helpers moved onto the kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect types: Reflection.property1, PropertyReference1Impl, Lambda, Function1, DefaultConstructorMarker and KProperty. The $$delegatedProperties declaration in this file still needs a look so that its element type matches what getValue expects. A test should show that each activity inflates and returns its binding after onCreate, as it did before.